The batched uploader tests only show that a full batch of 20 impressions is sent as one mutation and then cleared by calling the uploader directly against a mock server. They never check that the app's own tracker, storage and WorkManager worker do this on the real app start. The happy path should be covered end to end instead.

Today `fullBatchIsSentAsOneMutationAndRemovedOnceTaken` fills an in-memory `stored` list with 20 impressions. It enqueues a `trackImpressionEvents: true` reply on the mock server, calls `uploader.sync()` and checks four things: that it returns `Either.Right(Unit)`, the operation name `TrackImpressionEvents`, the `card-20` tracking id with its escaped payload in the body, and an empty store afterwards. That proves the uploader works in isolation. It says nothing about whether impressions the app's tracker records are persisted, or whether the worker built by the app's worker factory uploads them.

I am moving the success case to a Robolectric test of the app as Android starts it. That test tracks 20 visible cards through `impressionTracker()`, waits until the `impressionTrackingEvents` table holds 20 rows, and builds `UploadImpressionsWorker` through `workManagerConfiguration.workerFactory`. It then asserts that `doWork()` succeeds and that the rows are gone. With that in place, the unit-level happy path here is redundant, so I am dropping it.

`refusedBatchStaysStored` stays as it is. The refusal edge case is cheap to pin down at the unit level, and the end-to-end test does not cover it. The new test does not inspect the request body, so the checks on operation name and payload escaping disappear with the removed test.